SegmentedBar's XML attributes are not reachable through AppResourceIds.StyleableIds, so the view refers to styleable constants that don't exist there and can't read its divider, corner radius and unfilled-color settings. Expose the SegmentedBar styleable and its attribute indices there so the view compiles and honours its XML attributes.

StyleableIds currently holds only the SlideButton and ShimmerView arrays and the ShimmerView attribute indices. SegmentedBar calls obtainStyledAttributes with StyleableIds.styleableSegmentedBar and reads divider enabled, divider color, divider width, corner radius and unfilled color through StyleableIds. It no longer uses styleableFlagI and styleableFlagF, names that say nothing about which attribute they read. I want one array constant for R.styleable.SegmentedBar and one index constant per attribute, mapped to the matching SegmentedBar_segment* entries. I will name them for the attribute rather than reuse the opaque flag names, so that a mismatch between an index and its getBoolean or getDimension call is easy to spot.

The view already uses the new names. Its fallbacks should read through ContextCompat.getColor and resources.getDimension. Section2.Empty and ProgressState.Complete need the INSTANCE form there. Background.Filled takes a ProgressState instead of FillType.

The declare-styleable for SegmentedBar probably needs a look to confirm all five attributes exist. A test should inflate SegmentedBar with each attribute set and check that each one lands in the intended field. It should also check that the defaults apply when the attributes are absent.